The test host pulls messages sent to the page out of evaluated JavaScript by cutting off a known call prefix with a hard-coded offset. Magic numbers and raw string keys make this harvesting fragile and hard to read. Tie the offset to the prefix text.

In the loop that drains the main looper, I read the WebView shadow's last evaluated JavaScript. If it is new and starts with "window.Capacitor.fromNative(", I strip that prefix and the final character, then parse the rest into a JSObject for toPage. The prefix appears once as a literal in startsWith and a second time only as the number 28 in substring. The two agree today, but nothing ties them together. If someone edits the prefix, the offset silently misaligns and the JSObject parse gets garbage.

I'll hold the prefix in one private static final String and derive the offset from its length. That keeps the check and the slice in step. The trailing-character trim stays as it is. In the same spirit, the run harness reads the notification title through Notification.EXTRA_TITLE instead of the raw "android.title" key. Behaviour should not change, so the existing runs that depend on messages reaching toPage, and on notification titles, should keep passing unchanged.